The analytics middleware for the sharing panel builds each tracking effect as an observable from a lambda. That lambda is treated as a raw completable source, so subscribers are never told about their subscription, and an exception thrown while tracking escapes through the subscribe call instead of reaching the stream as an error. Tracking must never crash the panel or break the observer contract. I want every analytics effect, including the no-op branches, to follow the proper subscription protocol and to turn a failure inside tracking into a normal stream error, with no change to which events are sent.

Every private send and track function in SharingPanelAnalyticsMiddleware returns Observable.fromCompletable with a trailing Kotlin lambda. Because CompletableSource is a Java single-method interface, Kotlin turns that lambda into the source's subscribe method, so `it` is a raw CompletableObserver. The bodies call the tracking helper and then `it.onComplete()`. The else branches of the event dispatchers do the same with an empty body that only completes.

That is the real problem. A hand-written source like this never calls onSubscribe on the observer. It goes straight to onComplete, which breaks the observer protocol that downstream operators count on, such as merge or flatMap in the middleware pipeline. Worse, any exception inside the body goes straight out of subscribe. The comment in sendSubmitFreebieSuccessEvent says a non-Success input throws ClassCastException "inside the completable and the stream errors instead of completing". With a raw source that is probably untrue: the throw runs outside any emitter, so RxJava cannot deliver it as onError. It most likely goes to the global error handler and is rethrown as a wrapped exception. Tracking code that reads helper output or casts input state should not be able to take down the effect pipeline.

The fix is to wrap every body in Completable.create and pass that to fromCompletable. Completable.create calls onSubscribe with a disposable emitter, catches exceptions thrown in the body and sends them to onError, and ignores onComplete after disposal. `it` becomes a CompletableEmitter, which also has onComplete, so each body keeps the same text and the same order of helper calls. This also makes the existing comment about ClassCastException true. I also considered Completable.fromAction. It is more idiomatic, but I would have to strip `it.onComplete()` from about twenty bodies, which is a bigger edit with more room for slips. For the else branches, Observable.empty() would also do, but wrapping them the same way keeps the file uniform. The only other edit is importing io.reactivex.rxjava3.core.Completable.

There are a few edge cases. Several bodies loop with repeat or forEach over emailInputs, sending one event per input. An empty list still completes at once, and an exception partway through now stops the loop and errors the stream. Some events may already have gone out by then, and that is the same as before. The popup-exit, go-to-upcoming-meal and send-discount bodies branch on whether a challenge is present, and those branches are left alone. Completable.create is deferred, so tracking still runs only on subscription, once per subscriber. The functions that are not written with fromCompletable, such as trackChallengeCompletedGotIt, may still need a look to confirm they follow the same pattern.

Nothing else in the class has to change. The return types stay Observable of SharingPanelEvent.Internal, and no events are emitted, only completion. The bare trailing-lambda form of fromCompletable should probably be avoided elsewhere in the module too, but I am not touching other files here.

Tests should check that subscribing to each effect calls the expected helper method with the expected arguments and then completes without values. They should check that the observer gets onSubscribe before completion. They should check that a submit-success command with a non-Success input ends the stream with a ClassCastException through onError, and does not throw from subscribe. Counting cases are worth pinning down: N inputs give N failed-submit or hello-share events, an empty list gives none, and invalid-format tracking counts only Validation errors. The else branches should complete without calling any helper.